The DAO classes name their parameters badly. ConfigDao's constructor takes `paramAppDatabase_Impl`. Its insert, update and upsert methods take `paramObject`, and updateAll takes `paramArrayList`. upsertAll takes a List but still calls it `paramObject`. The sibling DAOs have the same problem, and some of them use `__db` for the constructor argument. These names say nothing about what is passed in, and in one case they are wrong. They make the data-access code harder to read and review. I'd like the parameters to have short, descriptive names that are the same across all DAOs, with no change in behaviour.

At the moment ConfigDao keeps the database handed to its constructor in the `database` field and builds its insert, update and delete adapters from integer codes. Each write method casts its argument to Config, or passes the list through, and wraps it in a callback such as ConfigCallback, ListUpdateTask or ConfigListTask. It then runs that callback through AppUtils.execute against `database`. Only the parameter names are a problem. `paramObject` on upsertAll is actively misleading because the type is List. The `param` prefix adds noise everywhere else.

I'll rename the constructor parameter to `database` so it matches the field it fills, and keep the `this.database = database` assignment explicit so the shadowing is clear. Single-entity methods (insert, update, upsert) will take `item`. List methods (updateAll, upsertAll) will take `list`. I'm not renaming to `config` or `configs`, even though the local `config` variable hints at it. That name is already used for the cast result inside insert and update, so reusing it would clash. Generic names also let SiteDao, LiveDao, KeepDao and DeviceDao follow exactly the same pattern, which is the point of the change. Types, casts, callback mode integers and the AppUtils.execute calls all stay as they are.

The renames are local to each method, so callers and the DaoBase overrides are not affected. Java doesn't bind arguments by name, so nothing else has to change. I still need to make sure every use inside each method body is renamed, so no reference to the old name is left. The same treatment goes to the sibling DAOs, including SiteDao's insertAll. No new tests are needed. The existing DAO tests should still pass, and a build confirms the renames are complete.